The picture adapters refer to Glide, PictureSelector's LocalMedia and listener types, and RecyclerView through short, opaque package paths and one-letter method names like `l()`, `s()`, `t0()`, `d()` and `h()`. Nobody can tell at a glance what the code loads, which path it reads from a picked image, or what a click handler calls. That makes the adapters hard to review and easy to break when a library is upgraded. I want the big-picture adapter, and its sibling adapters, to use the real library packages and readable method names, with each row behaving exactly as it does today.

Right now the adapter imports `Glide`, `LocalMedia` and `OnItemClickListener` from the `c.d.a` and `c.h.a.a` packages and calls single-letter methods throughout. The delete button reads the position with `viewHolder.l()`, skips `RecyclerView.NO_POSITION`, checks `pictures.size() > adapterPosition`, then removes the throw record using `m.h()` and drops the item. The image path comes from `m.d()` and is loaded with a chain of `s`, `s`, `c`, `U`, `t0`. The click callback is `itemClickListener.a(...)`. I can only work out what these do from context, and that is the whole problem: anyone reading or upgrading this code has to guess.

The plan is to point the imports at `com.bumptech.glide` and `com.luck.picture.lib` and to call each method by its real name: `getAdapterPosition()`, `getId()`, `getCompressPath()`, `Glide.with().load().centerCrop().placeholder().into()`, and `onItemClick`. I'm mapping each call one to one and not restructuring anything. So I'm leaving the stale-position guard, the size check, the placeholder `R.mipmap.pic_big_bg`, and the rule that listeners are only attached when already set at bind time. The riskiest part is the mapping itself. If `d()` is really the original path and not the compressed one, or `h()` is not the id, the rows would silently change behaviour. I'll confirm both against the library's `LocalMedia` before settling on them.

The same renaming is needed in the small-picture adapter, the comment adapter and the notice adapter. Their preview-opening code becomes `PictureSelector.create(...).themeStyle(...)` and the rest of that chain, and the notice adapter's `RecyclerView.h` and `e0` become `Adapter` and `ViewHolder`. Other files probably use the same short names and still need a check. For tests, a stale tap at `NO_POSITION` should do nothing. Deleting a row should remove the matching record id and the correct index. The image request should keep center-crop and the same placeholder.